The sign-up screen's layout binding has been replaced, and this message handler still refers to views that the current binding no longer has. It needs to follow the new binding so the screen builds again and still shows sign-up error messages as a snackbar.

Today ShowSignUpMessage flips the enabled state of btnVerifyCPR and shows a snackbar on parentLayout. If stringRes is non-zero it shows that string; otherwise it shows msg.message. The sign-up form now uses a different binding, as the click listener's move from FormBinding to FormBinding2 suggests. In that binding the button appears as cancelButton and the snackbar host as scrollView, and other handlers already toggle cancelButton the same way. So I am renaming the references and not redesigning anything. The enabled toggle stays a flip rather than a set, to match the rest of the screen.

I also pass msg.message.orEmpty(), because message is probably nullable and a null message should show an empty snackbar rather than fail to compile or crash. The other listeners and the handler already use the same binding renames. A test should check that a non-zero resId shows the resource string, that zero shows the raw message, that a null message shows an empty string, and that every call flips cancelButton.